Two rendering problems need fixing. First, once drawing is redirected to an external Canvas, clipping there is not undone the way it is on the bitmap, so clips stack up or cannot be restored. Second, drawing a region from an Image that has no bitmap should not fail. Draws should stay correct after a canvas switch, and such images should simply be skipped.

Right now drawCanvas points canvas at canvas1, reads clipBounds from it, sets the default font, and in legacy mode sets the draw filter. What it does not do is save canvas1's state. The bitmap's canvas, going by the new comment, gets one saved state, and clipRectTo probably restores back to it before it applies a new clip. On a fresh canvas1 that restore has nothing of ours to return to, so a clip either never resets or unbalances the canvas's save stack. I will call canvas.save(2) once right after the switch so canvas1 matches the bitmap case. I still need to check clipRectTo to be sure it restores and re-saves, and that 2 is the clip-save flag it expects. It also needs a look whether a later close or another drawCanvas call leaves that extra save unpopped.

Separately, drawImageRegion checks only that image is non-null and then uses image.bitmap. An Image whose bitmap is null, probably one that was recycled or never loaded, will crash. The fix is to treat that the same as a null image: skip the draw without touching the save/restore pair. Tests should cover clipping on a switched canvas and a region draw from an image with no bitmap.